The bean classes in the project have meaningless names, such as YOPBrasswindCrowkeeperBean for the grabbed-order check entry. This makes code that holds or reads them hard to follow. Each bean should carry a name that says what it holds, and every user of it should follow.

YOPCapsidIronizeActivity keeps a static list, beanOrderMsgCheckBeans, of orders that have already been grabbed. Its element type is YOPBrasswindCrowkeeperBean, a name that says nothing about that role. The comment above the class and the field name are the only hints. The same problem runs across the bean package. The province bean, the share-rank bean, the server-user bean, the banner image bean and the grade check bean all have names that are hard to read. I'm renaming each to describe its content. This one becomes YOPOrderMsgCheckBean, since it marks checked order messages. I'm renaming rather than adding wrapper types or aliases, because Java has no type alias and a wrapper would leave two names for one thing.

The class keeps its package, bean.activity, so only the import and the declared list type change in this activity. The field name and its initial empty ArrayList stay as they are. Every other reference has to move too. That includes the order message holder that reads the list, and probably more code I still need to grep for. The holder tests that build a grabbed bean with setId and assign it to this static list must compile against the new name. They should still confirm that a grabbed order ignores taps.